The tunnel build routine in TunnelTNTLogic is hard to read. Many settings (mining, pillars, rails, powered rails, redstone torches, custom rail ids, slope stairs) are copied into look-alike local variables that are never changed. The slope step is written in a chained assignment that clamps two names at once. A reader has to check both names each time to be sure they agree, which slows review and invites mistakes. I want the routine to use each setting under one name only. Tunnels, rails, stairs and ore handling must be built exactly as they are now.

Near the top of the build routine, before the slice loop, a group of settings is copied into locals with a "Local" suffix. These include miningEnabled, miningAllOres, pillarsEnabled, railsEnabled, poweredRailsEnabled, redstoneTorchesEnabled, customRailBlockId, customPoweredRailBlockId and slopeStairsEnabled. None of these copies is transformed. Each is a plain assignment, and the rest of the routine reads the copy. Other locals with the same suffix do real work. pillarBlockStateLocal, the rail placement, track and slope mode locals supply defaults for null. The pillar and powered-rail spacing and length locals clamp. Those must stay as they are.

The slope step is the oddest case. `int slopeStepLocal = slopeStep = clamp(slopeStep, 1, 4)` clamps slopeStep in place and also stores the result in slopeStepLocal. After that the two always hold the same value. Yet the stair condition tests slopeStepLocal == 1, while placeSlopeStairs and slopeVerticalOffset receive slopeStep. Nothing is broken, but mixing two names for one value is the kind of thing that breaks later when someone edits only one of them. slopeLength right below is already clamped in place with no copy. Clamping slopeStep the same way and dropping the extra local makes the two consistent.

My plan is to delete the plain-alias locals and point every use back at the original name. That covers the mining check and isSelectedOre in the slice loop, and the pillar pass guard. It also covers the slope stair guard and its railsEnabled argument, the rail pass guard, and both resolveCustomRailBlock calls. The powered and torch arguments to the double-track helper go back too, along with the powered, poweredThisSlice and needsTorchThisSlice computations, the createRailState powered flag and the start-loop torch check. I considered the opposite fix, keeping the locals and adding matching copies for the few settings that lack one. That would only add more aliases, so I prefer deleting them.

The one real risk is a value changing between the old copy and its uses. Then the copy would have captured an earlier value, and reading the original name would change behavior. These names are probably method parameters, but I still need to confirm that nothing in the routine reassigns any of them between the top of the method and the rail pass. That includes the slice loop, the pillar pass and the stair placement. The only write I know of is the slopeStep clamp, and it happens before every read, so it holds.

Edge cases to keep in mind: miningPreserve and miningOreType already get their null defaults by reassigning the name in place, so the mining block reads the same values it always did. A slopeStep outside 1 to 4 must still be clamped before both the stair guard and the vertical offset math. A configured step of 0 must still be treated as 1, which means stairs are placed. A step above 4 must still be treated as 4, which means no stairs. The custom rail ids can be null or blank, and that stays with resolveCustomRailBlock, which receives the same value as before.

This is a pure refactor, so tests should show identical output. Build tunnels with mining on and off, with all ores and with a custom ore list, under both preserve modes. Build with pillars for each shape that allows them. Build rails in single and double track, with powered rails and torches on and off, and with custom rail ids. Build sloped tunnels with stairs at step 1 and at steps 0 and 5. Compare the placed blocks in each case against the current results. Past the deleted lines, nothing else in the file or in other files should need to change.